The dynamic (feed post) tests each carry their own copy of two helpers. One publishes a dynamic through ApiCalls.publishDynamic with a callback adapter and waits for the reply. The other measures and lays out a RecyclerView on a 1080 by 1920 screen so that its rows exist. The comment/reply, delete, other-user list, like and publish-list tests all repeat these near-identical blocks. Any change to how a post is published or how a list is laid out would have to be made in every test. This shared setup should live in one place alongside the signed-in backend test session.

Today DynamicCommentReplyTest builds a list, then calls ApiCalls.publishDynamic with the session's user id, the text, an empty picture string, a null, several empty lists and zeroes, and a RequestCallbackAdapter that records the message in onSuccess. It then spins SignedInBackend.await until that list is non-empty. It also keeps a private static layOut that measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0. The test needs that layout before findViewHolderForAdapterPosition returns anything. DynamicDeleteTest and DynamicOtherListTest hold the same pair as private methods. DynamicDetailLikeTest and DynamicPublishListTest inline the publish call.

All of these tests already share a SignedInBackend session, which owns userId and the static await. So the natural home is there. Publishing becomes an instance method on the session, since it always posts as the session's own user. Layout becomes a static method, next to await and findWebView, because it needs no session. I prefer this to a separate test utility class or a base test class, because every test already depends on SignedInBackend. I also considered a base class, but a common superclass would tie together tests that set up their sessions differently. DynamicPublishListTest publishes with pictures "a.jpg;b.jpg" while the others pass "". So the helper must take the pictures string as a parameter rather than hard-coding an empty one. That keeps DynamicPublishListTest's setup equivalent.

One thing to watch is that DynamicOtherListTest publishes as one user and then calls signInAs for another. The helper reads userId when it is called, so publishing before the switch still posts as the first account, as before. I also have to make sure the helper waits inside itself, since callers no longer hold the list they would need to await on. In SignedInBackend I'll use fully qualified names for the Android and app types, so that class's imports stay untouched. In each test I drop the now-unused RequestCallbackAdapter import, and the ApiCalls import where nothing else uses it. I also drop the ArrayList and View imports where nothing else uses them, which still needs a look per file.

No new test is needed. The existing tests are the check. The comment/reply flow should still see three rows, then one reply. The delete tests should go from two rows to one and from four to three. The other-user list should still show "新买的花" at position 1. If all of those still pass, the moved helpers behave as the local copies did.